Three Robolectric test classes each keep their own private copy of the same helper. It lets a pager's smooth-scroll page turn finish before the test reads the new page. The three copies are JzJobsTest, ForgetPwdTest and RegisterTest. We want one shared helper instead, so that tests behave the same way and future fixes happen in one place.

Right now JzJobsTest has a private static pageTurned(View) that sleeps on SystemClock for 1000 ms and then calls computeScroll on the pager twice. That lets a smooth scroll, which normally advances with drawn frames that Robolectric never draws, reach its target page. ForgetPwdTest and RegisterTest carry matching copies, and only the Javadoc wording and JzJobsTest's fully qualified android.os.SystemClock differ. JzJobsTest calls it after selecting a tab on the TabLayout in two places. One call is in the page-opening helper and one is in the test that switches to tab 2 before picking a member.

The natural home is the existing Ui test utility, which already has click and assertShown. I'll add a public static pageTurned there and import SystemClock into Ui. Then I'll delete the three private copies and point every caller at Ui.pageTurned. In JzJobsTest I'll refer to it by the fully qualified com.example.basicres.Ui name rather than adding an import. The behaviour must stay exactly the same: the same sleep and the same two computeScroll calls, so no test's timing shifts. The existing tests that turn pages are what guard this. After the move, they should still find the right fragment's views and toasts.